The graphics-context operations call the GC's canvas and paint through explicit getter methods, for example gc.getCanvas() and gc.getPaint(). This reads like Java in a Kotlin codebase, and it breaks now that GC exposes these as properties. The drawImage and clearRect operations, plus the other GC operations, should use idiomatic property access and compile against the current GC API without any change in drawing behaviour.

At present DrawImageGcOperation reaches the canvas with gc.getCanvas() in three helpers. One draws at a position, one draws at a position with a width and height, and one draws a source rectangle into a destination rectangle. Each helper passes gc.getPaint() to canvas.drawBitmap. ClearRectGcOperation uses the same getCanvas() call. GC is probably being reshaped so that canvas and paint are Kotlin properties. Once that lands, explicit getter calls either stop resolving or go against Kotlin style, so every call site has to switch to gc.canvas and gc.paint. I'm keeping the local val canvas and its null check as they are. The property is nullable and can change between reads, so reading it once into a local lets the smart cast work, and the "do nothing when there's no canvas" behaviour stays exactly the same. Writing gc.canvas?.drawBitmap(...) would also work, but I'd rather keep the same shape in every operation.

Other GC operations that still call getCanvas() or getPaint() need the same edit, and I still have to search the project for the remaining call sites. A test should confirm that drawImage with each argument form still draws through the current paint, and that nothing happens when canvas is null.